The shared ScreenAdapter field in BaseFragment is called dialogHelper, though it has nothing to do with dialogs. It scales text, reports display metrics and converts dp to px for every fragment. The name misleads readers and should be renamed to match what it does.

BaseFragment declares a protected ScreenAdapter named dialogHelper and creates it in onCreate from getActivity(). Subclasses use it for scaleText, getDisplayMetrics and dpToPx. For example, FindPasswordBeginFragment scales its account, captcha and refresh labels, its account edit and its next button. None of this touches dialogs, so the name is misleading. I'll rename the field to helper. It is short, neutral and leaves room for other layout helpers. I'll only rename it, not move the ScreenAdapter into each subclass, because the shared field set up once in onCreate is the design that fits.

Since the field is protected, every subclass that reads it has to change at the same time. That covers FindPasswordBegin/End, CashAward, Guide, GameCategory, NormalAward, Search, PhoneVerify, GameMaster, GameList and HomeFragment, including the banner-height and dp15 uses in HomeFragment. I should still search the project for any other subclass that uses dialogHelper. Behaviour stays the same, so the check is that everything compiles and the scaled text looks unchanged.